The baby-info edit screen no longer compiles against the current image-picker and image-config APIs. The picker's selection callback has been renamed, and the old image-size constant is gone. The avatar pick, crop and compress flow needs to build and behave as before.

In EditBabyInfoFragment, the picker chain registers its result handler with setOnImageSelectCompleteListener. It takes the first LocalMedia, because single choice is set, and prefers the cut path when the image was cropped. It then downsamples with ImageUtils.decodeSampled using ImageConfig.SIZE at quality 80 and overwrites the file before upload. Both names are out of step with the shared APIs. The other picker users are moving to setOnImageSelectCallBack, and the other avatar paths are moving to ImageConfig.maxImageSize.

I will make the same two renames here and keep the rest of the flow unchanged: single choice, crop on, rotate off, the cut-path fallback, and quality 80. I am not defining a local size, so every avatar upload shares one limit. Probably the limit's value matches what ImageConfig.SIZE held, but that still needs a check. A build of this module is the main test. A manual crop-and-upload run should then confirm that the saved file is downsampled and that cropped images still upload from their cut path.